The channel checker screen no longer compiles. Its view model still uses the old field names for the UI state's stage and for the channel's reminder flag. Those names were changed elsewhere in a project-wide renaming. The view model needs to match the current names so it builds and keeps updating the screen as it does now.

Right now ChannelCheckerViewModel builds new states with currentState.copy(uiStage = ChannelCheckerUiStage.Data, ...). In the reminder path it also copies the channel with isReminding = isReminding. The fields of the state and model classes were renamed as part of a wider cleanup. The same pattern shows up in ResetPasswordViewModel, where uiStage became stage and emailError became emailFailure, and in CodeViewModel's use-case params. So the named arguments here no longer resolve.

The fix only changes the names. In both success branches of the fold I'll use stage, and when copying the channel I'll use channelTestReminding. The flow shape, the emitFailure handling and the values passed stay the same. I should confirm that the channel model's field is really called channelTestReminding and that nothing else in this file still reads isReminding or uiStage. A test should check that loading emits the Data stage with the fetched channel, and that toggling the reminder updates channelTestReminding while the rest of the channel is kept.